The generated LegacyMojoData message, like the other lite protobuf messages in the project, does not compile against the protobuf lite runtime it is built with. Its builder superclass and parser type must resolve, so the message can be built and parsed again.

Today LegacyMojoData.Builder extends com.google.protobuf.GeneratedMessageLite.Builder, written as a nested class. The lazy PARSER setup creates an unqualified DefaultInstanceBasedParser, which relies on the name being inherited from GeneratedMessageLite. The runtime on the classpath probably exposes these types as top-level classes whose names contain a dollar sign, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser. If so, neither the dotted nested form nor the inherited simple name resolves. I am changing both references to the fully qualified dollar-sign names. I am not adding an import for the simple name, because the same qualified form is used in ErrorParams, AccountInfo, MetricsDataProto, MoltronInteraction and elsewhere, and the output should stay uniform.

Other generated files also use Internal$IntList and Internal$ProtobufList. Any remaining dotted references to nested runtime types in this file still need a look. A test should compile the class, then build a LegacyMojoData through newBuilder. It should parse that message's bytes back through the parser and check that the result equals the message that was built.